In the prayer countdown handler, the local Calendar built from the last-night prayer times is called `next1`. That name sits beside a separate `next` built from tomorrow's times, so readers mistake one for the other. It should have a descriptive name so the isha countdown branch reads clearly. Behaviour stays the same.

Right now the handler sets `next` from `activity.tomorrowTimes.get(0)` minus one hour. Then it builds a second Calendar, `next1`, from `activity.lastNightTimes.get(0)` and also subtracts one hour. The isha branch checks that `now` is after `activity.prayerTimes.get(5)` and before `next1`'s time, then updates the countdown for index 6. The name `next1` does not say that this value comes from last night's times. Sitting next to `next`, it looks like a typo or a duplicate, which makes it easy to compare against the wrong boundary.

I'm renaming it to `lastNightNext` and changing its one use in the condition. This is cleaner than folding it into `next`, because `next` stays set from tomorrow's times and may be used further on. The comparison, the one-hour offset and the handler messages stay as they are. No test should change, so the existing countdown behaviour around isha is what to confirm still holds.